The wallet screen's view model no longer matches the rest of the app. It calls members that do not exist, or no longer exist, on the event bus, the disposable container, Timber, the wallet interactor, the result-subscription helper, the `Wallet` model and the detail-navigation events, so the module does not build. The wallet fragment also now expects to trigger loading through `reloadWallet()`. The view model should compile against the current APIs and keep its behaviour: reload on COVID pass and verified-document changes, open each kind of document detail, label each provider's last use, and log failures.

Right now the init block subscribes to `SystemEvent.SystemEventObject` and `UserEvent.UserEventObject` through `eventBus.subscribe` with a trailing lambda. It registers each subscription with `disposables::b`. Every open* method, and `reloadWallet`, passes named `resultAction`/`errorAction` arguments to `subscribeWithResolver`, with `Timber::f` as the error handler. `reloadWallet` calls `walletInteractor.getWallet()` and reads `serviceProvidersValue`. `openDashboardItem` posts `OpenCovPlusIdCardDetails` built from `wallet.value?.wrappedDocumentValue`. It is unclear what `b` and `f` are meant to be. They do not match the container's `add` or any Timber level I would expect here. The sibling consent view model is already moving to `Timber.e`, plain model property names and `isShowLoader`, so this file has simply fallen behind.

The cause is drift between this view model and the APIs it depends on. The fix is to call the real members. `eventBus.subscribe2(type, handler)` takes the handler as an explicit second argument, and its result goes into `disposables::add` so both subscriptions are still cleared with the view model. Errors log through `Timber.e(it)`. The wallet comes from `walletInteractor.execute()`. The model properties are `serviceProviders` and `document`, and the event is `OpenDetails.OpenCovidPlusIdCardDetails`. The unchanged `it.copy(serviceProviders = ...)` already shows that `serviceProviders` is the real property name on `Wallet`, which supports reading it by that name too.

For `subscribeWithResolver`, I could look for the current names of the success and error parameters and keep named arguments. But `isShowLoader` is the only name I can confirm from the neighbouring code, which passes it explicitly. So I pass the success and error lambdas positionally and keep `isShowLoader` named. The cost is that order now matters: the success lambda must come first and the error lambda second. That is also how the consent view model calls it. I will double-check the helper's signature, in case a default parameter sits between them. Replacing the `Timber::f` method reference with a lambda also avoids overload-resolution trouble with Timber's varargs `e` overloads.

The behaviour inside the callbacks stays as it is. The same `overviewEvents` values are posted, `hideLoading()` is called where it was before, `isShowLoader` keeps the same value in each method, and `reloadWallet` still maps each provider's `lastUsed` through `DateUtils.daysSince` and `elapsedTimeText` before posting to `walletData`. Blank or missing `lastUsed` values still skip labelling through `takeIf(String::isNotBlank)`. `wallet.value?.document` may be null when the wallet hasn't loaded yet, and the event must still accept that.

Other code has to follow. The fragment now calls `viewModel.reloadWallet()` instead of `load()`, and uses `data`, `type`, `id` and the `Wallet*Item` adapter types. The event class `OpenDetails.OpenCovidPlusIdCardDetails` needs to exist under that name, and whatever consumes it in the fragment's observer has to match. I'll also check that `subscribe2` returns a `Disposable`, so `also(disposables::add)` compiles.

A test should pin down several things. Posting a `SystemEventObject` or `UserEventObject` triggers `walletInteractor.execute()` again. `reloadWallet` posts a wallet whose providers carry relative-time labels for non-blank dates and leave blank ones alone. `openDashboardItem` posts `OpenCovidPlusIdCardDetails` with the fetched item and the current wallet's `document`. A failing interactor posts no detail event and does not crash. Clearing the view model should dispose both event subscriptions.